The community search results screen still runs on the old commodity list adapter, the old API client's `queryCommunities` call, and the base fragment's token and state-view helpers. The commodity and service query result fragments are being moved off the same pieces together with it.

The search results screen should match them. It should use the shared card adapter, the current network client's community search, and the session and community state objects. Results must also be scoped to the currently selected community.

Paging, refresh, keyword highlighting and the card types shown must behave as before.

Right now `CommunitySearchResultFragment` builds a `CommodityListAdapter` over `resultList`. It turns selection off with `setSelectable(false)` and passes the keyword through `setKeyword`. Each result becomes a `CommodityListAdapter.CommodityItem` with a hard-coded view type of 11. Community entities get card type 9. The whole data bean is added twice, as card type 10 and card type 11. Both `loadData` and `loadMore` get the token from the base fragment's `getAccessToken()`. They call `ApiClient.getInstance().getApi().queryCommunities` from the `common` package with the filter keyword, city and district codes, the current `pageIndex`, and a page size of "20". They differ only in the callback: `ResultDataCallback` or `ResultLoadMoreCallback`. The state view is wired through `initStateView(10, ...)`.

The old adapter, the `common` API client and those base fragment helpers are being retired across the query fragments. The commodity and service result fragments are moving to `CardAdapter`, `CommunityState`, `UserSession` and the `network` `ApiClient` at the same time. Leaving this fragment on the old pieces would keep them alive for one screen. The old query also never says which community to search in.

I'm swapping like for like rather than reworking the fragment. `resultList` and the item lists inside the add helpers become `List<CardAdapter.CardItem>`. `toCommunityItem` and `toBeanItem` build `CardAdapter.CardItem` with `CardAdapter.TYPE_QUERY_RESULT` in place of the bare 11. That keeps the point that community and bean cards share one view type and differ only by card type. The card types 9, 10 and 11 stay exactly as they are.

On the adapter, `setShowFooter(false)` replaces `setSelectable(false)`, the same choice the sibling fragments make. `setSearchTab` takes the keyword in both `initAdapter` and `setFilterKeyword`. `initStateView` becomes `showEmptyView` with the same code 10 and the same retry and refresh listeners, matching how the siblings call it with 6.

For the request, the token comes from `UserSession.getInstance().getAccessToken()`. I call `searchV2` with the community id from `CommunityState` inserted before the keyword. The city, district, page and "20" arguments stay in their old order, and a trailing "0" fills the extra parameter the new method takes. `loadData` and `loadMore` still differ only in their callback.

The load-more callback lives in its own class in the same package. Its success path calls `addBeanItem` and `addBeanItemAlt` on the fragment directly, so those two methods can no longer be private and become package-private. The community id may be null if no community is selected. Like the commodity fragment, I send the request anyway rather than adding a guard here.

Things to re-check afterwards: the callbacks' generic type has to line up with what `searchV2` delivers, and nothing else in the project should still reference the old adapter's item type for this screen.

Tests should pin down the following:
- `loadData` and `loadMore` both pass the current `pageIndex`, a page size of "20" and the session token.
- A successful load-more appends to `resultList` instead of replacing it, then notifies the adapter and finishes the load as `SUCCEED`.
- A failed load-more decrements `pageIndex` and finishes as `FAIL`.
- A null data bean adds nothing.
- Every built item carries `TYPE_QUERY_RESULT`, with card type 9 for communities and 10 and 11 for the bean.
- Changing the filter keyword after the adapter exists forwards it to the adapter.